On the ticket screen there is no way for a user to reach older messages. When a ticket has more history than the first page that loads, the earlier messages cannot be opened at all. Users need a visible control at the top of the conversation that loads the older messages.

The ticket screen's LazyColumn starts with the service title, then an item with the site link, then the messages. The detail data already carries a "nextCursor" when older messages are held back. vm.moreMessages(id) loads them and places them above the current ones, but nothing in the UI calls it. The existing test reaches it only by calling the view model directly.

I'll put a TextButton labelled "Показать ранние сообщения" in the same item as the site link. That way it sits above the messages, where the older ones will appear. It shows only when data.s("nextCursor") is not empty, and it is disabled while vm.busy so a second tap can't start a duplicate load. A separate item would also work, but then the comment noting that message indices are offset by 2 would need updating, so I keep the item count unchanged. The test should scroll the list to index 0 and click the button instead of calling the view model. It should also check that reading m24 happens before the load and that m25, arriving off screen, stays unread.